The butler-service screens, including the utility bill (water, electricity, gas) payment page, extend a core activity base class whose name, BaseActivity2, says nothing about its role. They should all sit on one clearly named base so the shared behaviour stays consistent and easier to follow.

UtilityBillPayment extends BaseActivity2 with ButlerServiceViewModel and its view binding, as do the other butler activities such as MyHouseActivity, MyCarActivity and ButlerListActivity. The lib_core activity base is probably being renamed or replaced by BaseObserverActivity, with the same view-model and binding type parameters. I could leave a type alias pointing at the old name, but a half-migrated module is confusing, so every subclass, this one included, moves over directly. The change here is just the import and the supertype; the two lazy adapters and the rest of the class body stay as they are.

I still need to check that BaseObserverActivity keeps the same generic order (view model first, then binding) and the hooks these activities override or call, such as initView and setDefaultTitleBar. If it differs, this page fails to compile or loses setup. Any remaining BaseActivity2 users elsewhere also need a look. A check should confirm the module builds and this page still opens and shows both fee lists.